The add/edit assignment screen no longer builds against the updated view-model and data layer. `Resource` is now generic, the view model exposes its LiveData through getter functions, the assignment payload's fields have new names, `Selectable.title` can be null, and the more-option flag has been renamed. The screen should compile again and behave exactly as before: same fields sent on create and edit, same error toasts, and same comma-separated summaries with no "null" text. It also needs a simple way to make the whole form read-only when an assignment is opened only for viewing.

The fragment drives create and edit of an assignment. It observes `publishUser`, `preparation` and `courses` as properties on `AddAssignmentViewModel`. It takes a raw `Resource` in every handler and builds an `AddAssignmentPayload` with names like `assignmentType`, `assignmentTitle`, `isQuestionDuration`, `maxSubmissionAllowed`, `needMarks` and `assignmentMark`. It sets `isSelected` on each `MoreOption` and joins `it.title` straight into the text fields. The view model now wraps calls in `tryResource` and `tryNoContentResource` and uses `Resource` with a type parameter. So every one of those touch points in the fragment breaks, and this is the whole cause. The fragment's logic is fine; only the contract it calls has moved.

I keep the fix mechanical and don't restructure anything. Observers switch to `getPublishUser()`, `getPreparation()` and `getCourses()`, and the publish-entries picker takes `getPublishEntries()`. Each handler signature becomes `Resource<*>`. The star projection is enough because the handlers only branch on the subtype, and the success path already casts its payload unchecked. Pinning a concrete type argument would only push that cast to the call sites.

For the payload, I map each old argument onto the new name by meaning. `selectedAssignmentTypePosition` goes to `typePosition`, and the title goes to `title`. The question-duration checkbox goes to `questionDuration` and the publish-to position to `selectedPublishToPosition`. The entries go to `selectedEntries` and the passing-percentage field to `passingPercentage`. The selected preparation id goes to `preparationId`. The set-total-mark checkbox goes to `distributeMarkOnQuestion` and the mark text to `totalMark`. I have to get these right, because named arguments will compile no matter which widget feeds them. The view model now strips nulls from `toMap()` before sending, so absent optional values stop going over the wire. I should still look at how `AddAssignmentPayload.toMap` keys these fields, to be sure the request body stays the same.

Some edge cases follow from the type changes. `Selectable.title` is nullable now, so every `joinToString` uses `title.orEmpty()`. That keeps the summaries from showing "null" for an untitled entry. `selectedEntries` becomes a read-only `List<Selectable>?` to match what `viewModel.getSelectedEntries()` and the selection result give back. The intent path still produces a mutable list, which is fine, and nothing in the fragment mutates the list in place. `handlePublishUserResource` only reacts to `Error`, and `handlePreparationResource` only to `Success` and `Error`. With a generic sealed `Resource`, those `when` statements over the subject are flagged as non-exhaustive, so each gets an `else -> Unit` that keeps the old behaviour of ignoring the other states. In `getMoreOptions` the four flags now set `selected`, using the same `showResponses`, `showHints`, `viewAnswers` and `viewAnswersAfterCutOff` checks against `true`.

For view mode I add a small private helper. It walks `scrollView?.allViews` and disables each view, which needs the `androidx.core.view.allViews` import. I prefer that to disabling inputs one by one, because it covers fields added later too. Where it gets invoked for view mode still needs a check against how this screen is opened.

Tests should pin down a few things. The payload built from a filled form should carry each widget's value under the right new field. The publish-entries and more-options summaries should render an entry with a null title as an empty segment. Each more-option's selected state should follow the matching assignment flag. Publish-user and preparation resources in the `Loading` state should do nothing.